The view-binding classes and the activities that use them refer to view ids through `R.ViewIds`, while the rest of the project refers to them through the standard `R.id` class. Examples are the binding for `activity_listening_record_vip` and the fields on `ListeningRecordVipActivity`. Every id reference should use the standard `R.id.<name>` form so the build resolves consistently and each screen binds its views (back, settings, counters, title, pager) as before.

Today the bind method in this binding class fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` lookup. The ids are `activity_main_lanren_nvp_scroll`, `rl_back`, `rl_set`, `tv_num`, `tv_num_total` and `tv_title`. The lookups run in field order, and the `missingId` block breaks on the first null, so `id` names the earliest absent view. The nested `ViewIds` name is unclear, and the activity and the other bindings use it too. The fix is to point every reference at `R.id`, which is where Android puts `@+id` resources. A local alias or a shim class that re-exports the constants would only keep the unusual name alive, so a straight rename is the cleaner choice.

I keep the lookup order and the break-on-null structure as they are, because the id carried into the exception depends on that order. I also keep the types, for example `ViewPager` for the scroll view, because a mismatch would throw ClassCastException instead of a missing-id error. `tv_title` appears in other layouts too. Each lookup searches only its own root, so the shared name is fine. The same rename has to reach `@ViewInject` annotations and `onClick` comparisons in `ListeningRecordVipActivity`, plus other bindings such as `VedioLayoutTopBarNewBinding`, `ActivityCategoryProgramItemDownloadBinding` and `ActivityProgramBinding`. I should search the project for any leftover `R.ViewIds` uses. A test should inflate the layout, check that binding succeeds, and check that `rl_back` and `rl_set` clicks are still dispatched correctly.